The shared constants on QValueFactory (cEmptyValue, cFalseValue, cTrueValue, cZeroValue) can come out null, depending on which class the program touches first. If ValueFactory is loaded before QValueFactory, code that later uses the QValueFactory constants gets nulls and fails far from the cause. These constants must always hold the same shared instances as ValueFactory's cEmpty, cFalse and cTrue, whatever the load order. cZeroValue must stay the same instance as cFalseValue, and createEmptyValue with no flags must keep returning the shared empty value.

Today ValueFactory builds cTrue, cFalse and cEmpty in its own static initializer, and QValueFactory copies them into its constants from ValueFactory. There is an initialization cycle here. Building a NumberValue or EmptyValue probably starts QValueFactory, because QValue, which every value implements, pulls it in. If ValueFactory starts first, QValueFactory initializes in the middle of ValueFactory's static init. At that point it reads ValueFactory's fields while they are still null, and it keeps those nulls for good. The reverse order works, which is why the bug depends on what runs first.

Moving the three instances into a small nested holder, ValueFactory.Shared, and having QValueFactory read from it, only narrows the cycle. Shared's own initializer still creates values, and those can start QValueFactory, which would then read Shared while Shared is half built. So ValueFactory also needs a static block that touches QValueFactory.cEmptyValue before anything else. That makes QValueFactory begin first and drive Shared to completion, and the values it gets are real. ValueFactory's public fields then just alias Shared, so cZero stays cFalse, and createEmptyValue returns Shared.cEmpty. I'd rather do this than make the constants lazy, because QValueFactory's fields are public interface constants that callers read directly. One gap remains: code that reaches Shared directly before either outer class probably still hits the cycle, and I should check whether anything does.

A test has to run in a fresh class loader, since initialization happens once per class loader. It should load ValueFactory first and then assert that every QValueFactory constant is non-null and identical to ValueFactory's cEmpty, cFalse and cTrue, with cZeroValue identical to cFalseValue. It should then do the same with QValueFactory loaded first.